In the long-press touch listener, the size of the bottom-right trigger corner is kept in a variable called actionBarHeight. That name is misleading, because the value is a 40 dp square corner and has nothing to do with an action bar. Readers should be able to tell from the code what the value is for, and how the listener behaves must not change.

In onTouch, the listener converts 40 dp to pixels using the login fragment's activity and stores the result in actionBarHeight. It subtracts that value from layout.getBottom() and layout.getRight() to get yPos and xPos. A touch only starts the long press when its X is greater than xPos and its Y is greater than yPos, which means it landed in the bottom-right corner. Any action other than ACTION_DOWN also takes that branch. The comment above already describes the 40 dp value as the side of a square corner, so the variable name is what is wrong here.

I'm renaming the local to cornerSize and using it in both subtractions. It is a local, so nothing outside this method can refer to it. The arithmetic and the condition stay the same, so no test behavior should change. At most, an existing test that checks the corner bounds should still pass.